The shared entity, stat, list and updater classes have had their accessors renamed and their list made untyped. The pursuit behavior still calls the old members: halfWidth(), speed.baseLength(), mainList.first(), Globals.updater.steerTick and forceA.length(). It no longer builds. It should compile against the current API and behave exactly as before. It must still pick the fastest eligible Gem, spawn near its target and steer only on the periodic update tick. Sibling behaviors that use the same members need the same update.

Today the pursuit behavior does three things with the old API. It places the owner within ±2 × halfWidth of its target on each axis. To pick a target it walks the entity manager's main list from first() as typed ListNode<Gem> nodes and compares speed.baseLength() values. On steerTick frames it recomputes velocity from forceA.length() × 1.5. Those members have been renamed, so every call site has to follow.

I'm mapping each old call to the accessor with the same meaning rather than the closest-looking name. The width call goes to the half-width getter. The speed's base length goes to its base value. The force's length goes to its scaled value. The steering tick becomes the 100 timer. Speed's plain length() elsewhere maps to a total, not a base, so I have to keep those separate. In the other direction, force length maps to the scaled value, not to any base figure. The list head now comes back as a raw ListNode, so I cast each value to Gem. That keeps the old assumption that the main list holds only Gems, and it probably needs a look if other entity types ever land there.

I could keep old-named wrappers in the stat classes instead. I'd rather update every behavior consistently, so Chase, Follow, Flee, Bounce and EdgeFallSteering all move together. The selection condition stays untouched. A Gem qualifies if it is faster than the owner, or if strictRange is set and it is at least as fast. Its refCount must also be below maxLevel, and the fastest wins. A test should pin that selection, the spawn bounds, and that steering velocity changes only on timer frames.